The spinning song disc behaves backwards. It sits still while a song plays and turns while playback is paused. This happens both on the player panel and on the now-playing page. The disc should turn only while music is playing, and the two discs must always agree.

In PlaySongFragment's icon update, the branch for PlaybackQueue.isPlaying shows the pause icon and calls clearAnimation on songBackground. The paused branch shows the play icon and starts rotateAnimation. The two animation calls are simply swapped. PlaybackFragment.setSpinning makes the same inversion, and its doc comment even says that true stops the rotation. I want to swap the calls in both places instead of negating isPlaying at the call site. A negated call site would leave setSpinning's meaning upside down for anyone reading it, and the panel's own disc would still need fixing anyway. setSpinning keeps its null check on songBackground, so an early call before bindViews still does nothing.

A test should tap a song and check that both discs have an animation. After pause, neither should. After play again, both should. The check should also assert that the two always match. Because the disc now turns during playback, frame callbacks probably push the host clock forward. So the elapsed-duration assertion can no longer expect a fixed "00:03". It should be derived from uptime since the tap.